The tone gallery store's event handler compares event types against bare negative integers (-67 for auto sync done, -23 for datastore restored). Only trailing comments give them meaning, and they can silently drift from the codes the event system actually sends. The handler should use the shared named event types, matching the rest of the audio code.

In ToneGalleryStore's switch, the auto-sync-done branch matches on -67. It resets the installed count, sets mSynced and fires the pending callback. The datastore-restored branch matches on -23, calls merge() and then sets mSynced. Both rely on raw literals, and the comment and debug message next to each are the only things tying it to an event. The same habit runs through the audio code. ToneManager uses -26 for the timer, AudioServices -34 for messages, PreviewTone -18 with what codes -2 and -1, and AudioManager -122, with a comment warning that two call sites must stay in sync. I'm moving all of them to Event constants together.

Here I only swap -67 for Event.EVENT_AUTO_SYNC_DONE and -23 for Event.EVENT_DATASTORE_RESTORED. The branch bodies stay as they are. The risk is a constant whose value doesn't equal the old literal, or whose name doesn't fit the event it replaces. I need to check the Event definitions for that, since a mismatch would quietly stop the handler from firing. A test should send both events and check that mSynced gets set and that merge() runs on restore.